The data-binding classes do not compile against the real libraries. They import NonNull, Nullable and DataBindingComponent from bare "annotations" and "databinding" packages, and they look up variable ids through a DataBindingIds holder. The project's generated id class is com.jy.eval.BR. These bindings need to build with the standard AndroidX packages and resolve their variable ids correctly.

SearchBinding currently imports NonNull and Nullable from a package named just "annotations" and DataBindingComponent from "databinding". Those don't match the AndroidX artifacts the class already draws on elsewhere, such as RecyclerView from androidx.recyclerview.widget. setVariable compares the incoming id against DataBindingIds.handler, and setPresenter notifies with the same constant. The ids the layout compiler assigns live in the module's BR class. If the class compiles against any other holder, a lookup could silently miss and setVariable would return false for handler. So I am repointing the imports to androidx.annotation and androidx.databinding, importing com.jy.eval.BR, and using BR.handler in both places.

The behaviour stays as it is. Only the handler id is accepted. Dirty bit 1 is set, and executeBindings still never reads it. The sibling bindings need the same treatment, and some also need field renames, such as mActivity in RepairOrderInfoBinding. A check should confirm that setVariable(BR.handler, presenter) returns true and stores the presenter, and that any other id returns false.